When a medication dose has been snoozed and its time is then removed from the schedule, the snoozed alarm still rings for a time that no longer exists. A dose time added later can also take over the freed id and ring with stale details. Removing a time should silence its snooze too, and a reused id should carry the new reminder.

Right now cancelAlarm rebuilds, for each of the two reminder receivers, only the intent that sendReminderNotification arms: the receiver class with the action set to the id. setSnoozeAlarm, though, arms its alarm under the same request code (the reminder id) with no action. Intent filter matching includes the action, so the snooze PendingIntent never matches and survives the cancel. I'll first cancel a PendingIntent built from the plain receiver intent with no action, then set the action and cancel again. That covers both alarm kinds per receiver without changing how either is armed.

The reused-id case has a second cause. PendingIntents made under an id that is handed out again would keep their old extras, so the snooze action, the snooze alarm and sendReminderNotification in NotificationHelper all need FLAG_UPDATE_CURRENT. The test should snooze the 9:15 PM dose and remove that time. Only one medication alarm should be left. A dose added next takes the freed id and, once delivered, should arm its own next time.